PenDescriptor's diagnostic text resolves its line cap, line join, dash cap and pen alignment names through a set of enum definitions in the emf2 package. Those definitions duplicate the GDI+ enums that the rest of the graphics2 record code is moving to. Sibling record classes such as PenData, BrushData2, CustomLineCapData and CustomLineCap2 are being moved off their emf2 enums at the same time. PenDescriptor should follow, so that the emf2 copies can be retired without breaking it. Its toString output must keep printing the same readable names for each field.

Right now PenDescriptor.toString passes startCap and endCap to EnumFormatter with emf2's LineCap2, join with LineJoin2, dashCapType with DashCapType, and alignment with emf2's PenAlignment. lineStyle goes through EmfLineStyle. The formatter only uses the class to turn a stored value into a name, so these imports are the only thing tying this file to those emf2 enums. That tie is what stops the duplicates from being deleted. Sibling records in graphics2 are switching to the gdiplus2 enums at the same time, and PenDescriptor has to move with them.

The mapping is direct: LineCap2 becomes LineCapType, LineJoin2 becomes LineJoinType, DashCapType becomes gdiplus2's DashedLineCapType, and PenAlignment becomes gdiplus2's PenAlignment. I import LineCapType and LineJoinType. I write DashedLineCapType and PenAlignment fully qualified inside the call, the same way the sibling classes qualify some of their gdiplus2 types. The likely reason is to avoid a clash with a same-named type elsewhere, but I still need to confirm that for each name. EmfLineStyle has no replacement in this pass, so its emf2 import stays. The format string itself, including the "DashedLineCapType" and "PenAlignment" labels, does not change.

The real risk is not compilation; it is the printed output. EnumFormatter maps a numeric value to a member name. If a gdiplus2 enum numbers its members differently from the emf2 one, or lacks a member, toString quietly prints a different name or a bare number. I need to check that the values line up for every member: flat, square, round, triangle, the anchor caps and custom cap, each join kind, each dash cap kind, and center versus inset alignment. I also need to check whether the fields hold plain ints, so that the new enum classes are only used for their names. Other users of the removed emf2 types elsewhere in the project still need a look before those types are actually deleted.

A test should build a PenDescriptor with known cap, join, dash cap and alignment values and assert the exact toString text. It should include at least one non-default value for each of those fields, so that a numbering mismatch between the old and new enums shows up as a failure rather than passing unnoticed.